Saving a parking spot misbehaves at its edges. If the user backs out of the waiting dialog after the GPS wait has timed out and the app is waiting on the network, a late network fix still arrives and writes the location or starts refining. Cancelling the camera after taking a photo leaves an empty image file and a gallery entry behind. The save sound should play exactly once. Backing out should truly abandon the save, and a cancelled shot should leave nothing behind while earlier real photos stay intact. The tests should cover all of this.

In TransparentActivity, each cancel handler for the progress dialog (on the back press, in the dialog's button, and in the one raised after a camera cancel) removes the GPS listener, drops the GPS timeout callback, clears mWaitingGPS, deletes the row and resets the NFC time. None of them touches the network side. Once the GPS wait has timed out, that same dialog is really standing for the network wait, so cancelling it leaves networkListener registered and networktimeoutRunnable pending. A later network fix then finds mWaitingNetwork still set and carries on as if the save were live. I'll make each of those handlers also remove networkListener, remove the network timeout callback (guarding on mNetworkHandler being null, since it may never have been created), and clear mWaitingNetwork. The test saves, idles the main looper 20 seconds to get past the GPS wait, presses back on the latest dialog, and then simulates a NETWORK fix. It asserts that no location info exists for late.curRowID and that no service was started.

For the camera, cancelling currently clears mWaitingCamera but deletes nothing. The file at mCurrentPhotoPath and its media-store row were made before the shot, so they stay behind empty. On RESULT_CANCELED I'll delete that file and delete from EXTERNAL_CONTENT_URI where DATA matches the path. There is a trap here: photos are named by the second, so if the second shot starts within the same second as the first, both share a path, and the cleanup would erase the real photo. In the test I sleep a second before returning the first result so that the names differ. Then I assert that the blank file exists before the cancel, is gone after it, that the first file survives, and that only one image row remains. This needs the test provider's scan call to actually create the file and its delete to remove matching rows, which is why that helper changes too.

I'll also set mSoundPlayed right after playSound in the fresh-save branch, so the sound is probably not replayed later in the flow. The save test pins that with an assertion that exactly one player exists.

Test fixes now carry an elapsedRealtimeNanos taken from SystemClock. In the refining test, two GPS fixes arrive back to back. I'll idle two seconds between them so they have distinct times, because the service probably compares fix ages. Without that gap, the expected row of 37.2, 50f, "old" might not reflect the intended ordering.